When the beauty panel is dismissed, the settings should be saved from the face beauty parameters and the orientation listener's model. Today the save still goes through the old FaceUnity controller accessor and a raw orientation value. This path has to follow the same accessors as the dummy-frame touch dismissal so both dismissal paths save beauty state the same way.

Right now onControlDismissed hides dummyFrame and re-enables swipe on refreshLayout. It then checks LiveStreamActivity.getFaceUnityController and, if that is non-null, calls FaceBeautyUtil.updateAndSave with the controller, the orientation listener's getOrientation value and ThreadUtils.defaultList(). The dummy-frame touch listener is moving to LiveStreamActivity.getFaceBeautyParams and getOrientationListener(...).getModel(). I want this dismissal path to use the same accessors, so the two places that dismiss the panel and save beauty state stay in step.

The change stays small. I keep the null guard, now on getFaceBeautyParams, so a missing beauty object still skips the save. I call the accessor twice, the same as before. Caching it in a local would change nothing about behaviour. I still need to check that FaceBeautyUtil.updateAndSave has an overload that takes the params and model types. A test should confirm that dismissal with null params skips the save and that non-null params reach updateAndSave along with the current model.